The shared composable singletons used across the chat screens are named only by their position, such as PickerSingletons.itemLambda29 or FlowComposableSingletons.lambda13. Someone reading a dialog or button call site cannot tell what label or icon will appear without looking up the static initializer, and the comments in this file quote those numbers too. Each shared singleton should be named after the content it shows, like the confirm-receipt button or the missing-permission label. Every reference in the chat composables should use the new names, so call sites read correctly and stay correct if the initializer order changes.

Today the chat composables take several fixed slots from two holder classes. One is the confirm button in the confirmation row, which uses PickerSingletons.itemLambda29. Another is the title of the alert dialog, which uses itemLambda10. The permission-error dialog title uses itemLambda4. The flow buttons use FlowComposableSingletons.lambda13, lambda14 and lambda15 for reload, accept and decline. These names only say where the field sits in its class. The PickerSingletons doc comment says this outright: fields are numbered by assignment order in the static block. So the only way to check that a dialog shows the right title is to open the holder and match the number to its entry.

The fix is to rename the fields to what they wrap. I keep the names the wrapped lambdas already use, such as ScreenContentLambda.openSettingsButton and ComposerAction.missingPermissionLabel, so that a field and its target read alike. I could leave the numbers and add a comment at each call site. That would repeat the lookup table in every file, and the comments would go stale when the order changes. Named fields carry the meaning where it is used. The K0.b_2 keys and the lambdas themselves stay as they are, so composition behavior should not change.

In this file the renames are as follows. itemLambda29 becomes confirmReceiptButton. itemLambda10 becomes assignmentConfirmationsLabel. itemLambda4 becomes missingPermissionLabel. For the flow buttons, lambda13 becomes retryButton, lambda14 becomes acceptContinueButton and lambda15 becomes declineSignOutButton. The comment above the alert dialog names the title singleton, so it has to change as well, or it will point at a field that no longer exists. I leave the argument order, the changed-bit masks such as 1769520 and 1772598, and the default masks untouched. Only the identifiers change.

These are public static fields, so every other reader has to change at the same time, or the build breaks. ChatMessageContent uses itemLambda13 through itemLambda17 for cancel-reply, the voice-note buttons, the checkbox icon and the menu button. The login-flow code uses FlowComposableSingletons.lambda11 and lambda12 and PickerSingletons.itemLambda1. I will also search for any remaining itemLambda or lambdaN references, including in comments. The FlowComposableSingletons class itself probably needs the same field rename and doc update. The main risk is binding a name to the wrong entry. The names must come from the wrapped lambda, not from the number, because one off-by-one slip would show a wrong label with no compile error.

The build catches leftover references, but it cannot catch a misnamed field. A test should render each affected screen and check that each slot shows its expected text or icon. The alert dialog should show the assignment-confirmations title. The permission error should show the missing-permission title. The reload, accept and decline buttons should show retry, accept-continue and decline-sign-out. If rendering checks are too heavy, a lighter test can assert that each named singleton wraps the lambda whose name it carries.